In the form list, multi-line text fields show stale content when rows are recycled. A field with no value can show another field's text, and a field with no length limit can still be capped by a limit from an earlier item. Each row should reflect only its own data.

FieldMultiEtDelegate binds a FormTemplate item into a recycled view. It only sets etValue's text when t.value is non-empty. It only installs an InputFilter.LengthFilter when maxLength is non-zero. maxLength is a delegate-level property, and it is not reset before the try block parses fieldValue. So if parsing fails or finds no maxLength, the value left over from the previous item stays in place. The delegate is shared, so that leftover value can come from any item bound before. Because the view is reused, the EditText also keeps its old text and old filters whenever a branch is skipped.

I'll give each conditional an explicit else branch: clear the text with an empty string, and clear filters with an empty array. I'll also reset maxLength to 0 before parsing. That is simpler than tracking per-holder state.

One caveat: clearing all filters also drops any other filters the EditText might have had. That probably needs a look. setText("") may also fire a text watcher attached later in bind, so it's worth checking that an empty value isn't written back in a way that matters.

A test should bind an item with a value and a limit, then rebind the same view with an item that has neither. The text should be empty and there should be no length filter.